The activity view binding classes expose a three-argument inflate overload taking a parent ViewGroup and an attach flag. Activity layouts are only ever inflated as a content root with no parent, so this overload is unneeded. Each binding should keep only the inflater-only entry point and drop the extra surface.

Right now ActivityMainBinding.inflate(LayoutInflater) forwards to a second overload, inflate(inflater, parent, attachToParent). That overload inflates R.layout.activity_main against the given parent with attachRoot set to false, calls parent.addView(root) when attachToParent is true, and then calls bind(root). For an activity binding the parent is always null and attachToParent is always false, so that path only adds API surface. It also carries a latent null dereference if someone passes true with a null parent. I will collapse it so the one-argument inflate returns bind(inflater.inflate(R.layout.activity_main, null, false)) directly. Then the ViewGroup and Nullable imports become unused and go too.

I am applying the same reduction to the favorite, anime list, not-on-air list, anime schedule and static schedule bindings so they stay consistent. Before I remove the overload I still need to search the project for any caller that uses the three-argument form, because that caller would stop compiling. Fragments or adapters that inflate into a container are the likely place to look. A test should check that the one-argument inflate returns a binding whose root is the inflated layout and that it has no parent.